The live bar's schedule query sends the wrong date whenever the requested day offset crosses a month or year boundary, because the offset is added to the date string's numeric value. Queries for yesterday or tomorrow should hit the real calendar date so schedules load correctly at month ends.

Right now requestLiveProgram formats the current time through TimeTools.getDateLong, parses that string as an int, and adds `day` to the number. That only works while the result stays inside the same month. If the string is a year-month-day number, adding 1 on the last day of a month yields a day that doesn't exist, and subtracting 1 on the first gives day zero. That invalid number is then sent to the server as the query date.

The fix is to do the date arithmetic before formatting. I take a Calendar set to now, add `day` to DAY_OF_MONTH so it rolls the month and year over, then pass getTimeInMillis into getDateLong and parse that. I keep the rest of the request code the same, with the parsed value still in `date`. A test should check month-end, year-end, and February/leap-day offsets in both directions and confirm each gives a valid date number.